AutoUpdate only knows a Context when the game passes one in explicitly, on top of handing over its activity. That call is redundant boilerplate for integrators. AutoUpdate should find a usable context once the game has handed over its activity, and the test setup should reflect that.

Today AutoUpdate.getContext() returns whatever was stored through setContext, so anyone who only calls setActivity gets nothing back. The test mirrors this by calling both setActivity and setContext with the same activity. I am making getContext fall back to SUtils.getApplicationContext() when no context has been set. That keeps an explicit setContext working and removes the need for the extra call. The application context also suits system-service lookups like telephony and connectivity. I still need to check that SUtils actually has an application context at the time AutoUpdate first asks, so that the getter does not return null.

In this test I am dropping the setContext call and adjusting the comment so that only the activity is handed over. The checks that use the Wi-Fi and operator shadows should still pass through the fallback. That is what the test needs to show: AutoUpdate works end to end with only setActivity called.